When a game is won with the win animation on, choosing an option in the win dialog (new deal, replay, or close) does nothing visible until the animation finishes. Until then the card flight keeps running and the game stays in the won state. The choice should take effect right away and end the flight, so players are not left waiting after they have already decided.

Today the win dialog's dismissal hands the chosen action to `onMenuItemClicked`. While the win animation runs, the view refuses commands, so the choice is held and `GameCompleteCallback` runs it only once the sequence is over. The existing test shows this. After clicking replay and dismissing, the state is still 3, and the test has to call `cancelAnimations()` and settle before the state reaches 1. The fix is to end the animation in `WinDismissListener.onDismiss` before clearing `currentDialog` and running the pending action. Pause ends the flight the same way. Queuing the action until the end leaves the delay in place, so cancelling first is more direct. When the dialog is still current, `GameCompleteCallback` must leave the choice to this listener, so the action does not run twice. Its doc comment needs updating to match.

The test should pin down the new-deal path under animation. I set `level` to 0 so the dialog offers a new deal, and turn off `animateDeal` so the deal finishes at once. I also check that the win count goes up by one as the dialog appears. After the click, I step the looper until the dialog is gone. Then the animation sequence should be stopped, the state 1, the move count 0, and pile 0 should hold 50 cards. No manual cancel or settle should be needed.